StockSearchView still calls the external interface and the view switcher with bare magic numbers: 19 starts voice input and 300 opens the current-price screen. This makes the calls hard to read and easy to break if the codes change. They should use the project's named constants, as the sibling views do, and behaviour must stay exactly the same.

Today, when CODELIST_BUTTON_VOICE is pressed, StockSearchView calls MainActivity.getExternal().OnRecv(19, m_etCodeListSearchedText). In its other branch it calls getListener().changeView(300). Neither literal says what it means. The same cleanup is happening across HomeView, InterestView, HomeRotationView and InterestAddView. Those views use AxisExternalInterface.et_VOICE_RUN for the voice call and ScreenConstants.SI_SCREEN_INDEX_CURRENT for the current-price screen, so I'll use the same two names here. If I declared local constants instead, the same code would again be defined in several places.

This must be a pure rename with no change in behaviour. I still need to check that et_VOICE_RUN really equals 19 and SI_SCREEN_INDEX_CURRENT equals 300. I also need the imports for AxisExternalInterface and ScreenConstants. No other logic in the method changes. A test should confirm that tapping the voice button still sends code 19 with the search field, and that the non-special selection path still switches to view 300.